Across the Boxer UI, status messages go to the main frame by passing a bare literal 3 as the request type to notifyOthMainFrameRequestListeners. The value's meaning only lives in scattered comments, and it silently breaks if the event codes ever change. The request type should be readable and tied to the event's own definition.

In AccessProtocolAction, once the protocol is accessed, the code fires a PclLockStateEvent and then calls EventNotifier.notifyOthMainFrameRequestListeners with 3, "Protocol Unlocked." and a longer explanation. That 3 is a magic number. Elsewhere people have left comments like "3: display-message request" or "3: inform-user notification" to say what it means. The same literal appears in many call sites: adding channels, the spinner editor, stage moves, protocol opening, autofocus and preferences. So the fix has to cover all of them, not only this file.

The event class, OthMainFrameRequestEvent, should own the code as EX_STATUS_MESSAGE_REQUEST, and callers should reference it. I should check that the constant really equals 3, so that behaviour stays identical. I prefer that to a local constant in each class or in EventNotifier, because the listener probably switches on the event's codes. Here that means one new import and one argument swap. The title and message strings, their NON-NLS markers and the surrounding lock-state notification stay as they are. No new test is really needed beyond confirming that the unlocked message still reaches the main frame as a status message.